Tapping the button on the "make this your default launcher" prompt should reliably bring up the system dialog for choosing the home app. If the user declines, the launcher should be left as it was. In particular, the dock must stay fully visible, and no item should be added or state change replayed because of the returned result.

Today `DefaultLauncherSetter` builds the role request intent with `createRequestRoleIntent(RoleManager.ROLE_HOME)`. It always launches it with plain `startActivity`, adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. The system role request screen probably needs a calling package, which only exists for a launch that expects a result. So when the context is an `Activity`, I want `startActivityForResult` with request code 0. The non-activity path keeps the new-task flag and plain `startActivity`.

The catch is that the result now lands in `Launcher.onActivityResult`. That method already has special handling: a request 10 cancelled while a confirmation is pending must add nothing and play no state animation. The general path for other codes probably adds items or animates state, which could hide the dock. I'll return early for request code 0 before any of that runs. This is simpler than threading a new case through the existing logic.

The test clicks the confirm button on the shown `DefaultLauncherDialog`. It checks that the next activity started for result has `ACTION_REQUEST_ROLE`. It then feeds back `RESULT_CANCELED`, idles the looper, and asserts the hotseat's cell layout alpha is exactly 1.